When a survey submission succeeds and the survey session is set, the submit only finishes locally if the fragment has a changes callback attached. Without one, the submit never completes. The submit should always complete, and the callback should still be notified when one exists.

In the success branch of the setSurveySession subscription, both onSuccess(true) and doneSubmit(submitResponse, afterSubmitAction) run inside a safe-call run block on presenter.fragment.mChangesCallback. When mChangesCallback is null, the whole block is skipped. The session is set on the server, but doneSubmit never runs, so afterSubmitAction and the local completion never happen. The existing comment even states this, which reads like a known limitation rather than something intended. The fix is to take doneSubmit out of the null-guarded scope. The callback keeps only a null-safe onSuccess(true) call, and doneSubmit then runs unconditionally, still after the callback is notified.

I leave the error path (Timber.e) and the else branch alone. I'll rewrite the comment so it says the callback is optional and notified first. A test should cover two cases. With a null mChangesCallback, doneSubmit still runs with the given response and afterSubmitAction. With a callback present, onSuccess(true) is invoked before doneSubmit.